The wallet tests cover paying existing orders from the recharge balance, but two flows have no coverage. First, paying a pre-order (one that is not yet a real order) from the balance on the payment-spec screen: it should turn into an ordinary order under the same number, waiting for a driver, open the waiting screen for that number, and charge the balance. Second, the refund schedule of a paid order that is later called off: it should show the refunded amount and that it goes to the recharge balance. If the platform refuses the refund, the user should be able to apply again, and approval should restore the balance.

WalletJobsTest drives the payment screens against a fake server (TestServer with a shared `store` and a `user`). Existing tests pay an order through PaymentActivity, type the pay password into the popup, and check the balance and the balance-detail entries. Nothing yet covers the pre-order path through PaymentSpecActivity or what RefundScheduleActivity shows once a paid order is cancelled. These are the two places where money moves back and forth, so a regression would cost users real money without anyone noticing.

For the pre-order case I need the fake store to hold pre-orders apart from real orders. The simplest setup is to build a normal order with the existing `order(...)` helper, then move it out of `store.orders` into a pre-order map under the same key. That probably needs a small extension to the fake server so a pre-order paid from the balance is promoted back into `orders` with status 0 and removed from the pre-order map. The test then checks the screen before paying (available balance text and the total), pays, waits for the activity to finish, and asserts that the next started activity is WaitingReceiveOrderActivity carrying `order_no` "Y100". It also checks that the order now exists with status 0, that no pre-orders remain, and that 50 minus 45 leaves 5. Whether PaymentSpecActivity already routes to the waiting screen after a balance payment still needs a look. If it goes somewhere else, that is the real bug to fix, and the test pins the behaviour I want.

For refunds I reuse the real payment path instead of seeding a paid order by hand, so the deduction and the payment record are genuine. After paying 60 from 100, I flip the order's status to 9 inside `synchronized (store)`, since the server thread reads the same maps. RefundScheduleActivity should show "￥60.0" and the refund type "充值余额".

The refusal and re-application step needs a way for the test to stand in for the platform's review. I'd rather expose a helper on the fake wallet API that marks the refund approved or refused, and credits the balance on approval, than reach into the store's maps from the test. That keeps the refund bookkeeping in one place. When the refund is refused, a fresh RefundScheduleActivity should show `save_btn`. Pressing it should toast "重新申请退款提交成功！" and hide the button once the new application is pending. Approving afterwards must bring the balance back to exactly 100, and only once.

The edge cases worth pinning are these. The button must be hidden while a refund is pending, which is why I wait for it to disappear after the click. The approval must not credit the balance twice across the two applications, which the final equality catches. For the pre-order, the number must be kept rather than replaced with a new one, which the `order_no` extra and the lookup by "Y100" both check.